The series pager screen, the one that builds one tab per entry in the app's match tab titles, still relies on framework hooks and members with unclear names. It overrides its own view-creation and setup methods, sets the framework's "called" flag by hand, and reaches into the binding and the pager through short, opaque members. The sibling pager fragments and the shared series-pager binding are moving to the standard fragment lifecycle and readable names. This screen needs the same treatment so it builds against the shared binding and keeps showing the same tabs, banner and page selection.

Right now the fragment inflates `activity_series_pager` through `androidx.databinding.d_2.c(inflater, layout, container)` and returns `binding.A` as its root. Its setup runs in `setupViews()`, which starts by setting `mCalled = true` itself instead of going through the superclass. After that it reads the title from the launch bundle or from `appState`. It wires the toolbar with `navigation.PlayersCallback(this, 5)`, shows the banner into `binding.bannerAd`, and sizes `binding.tabLinear` to `referenceHeight * 70 / 1280`. It hides `binding.loader.A` and fills the strip with one `TextView` per `matchTabTitles` entry. Tab selection calls `binding.pager.u(position, false)`. Every one of these names is unclear, and together they tie the class to hooks that sit outside the normal fragment flow.

The need comes from the shared pieces changing underneath it. `SeriesPagerBinding` is used by this fragment and by the other series pagers. Each of them called its tab container and loader something different, such as `tabLinear`, `tabLayout` and `loading`, so the binding is probably being settled on one set of field names, with `tabStrip` and `loader`. The callback classes are also moving under `app.callback`. If this fragment keeps the old names it stops compiling against the shared binding.

I'm going to override `onCreateView` and `onActivityCreated` directly, calling `super.onActivityCreated(savedInstanceState)` so the framework sets its own flag. I could keep `createView`/`setupViews` and just rename the fields, but then this class would still bypass the standard lifecycle, unlike its siblings. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` set to `false` and returns `getRoot()`. The fragment manager then does the attaching, and that matters here: attaching twice would throw. The pager call becomes `setCurrentItem(position, false)`, which keeps the no-animation jump.

Some behaviour I want to keep exactly. The `position < binding.pager.getChildCount()` guard still compares against attached children, not the page count. Early on, a click may therefore only move the highlight, and I'm leaving that alone. The "BUN" extra still wins over `appState.seriesId`. The loader is still hidden right away because tabs are built synchronously. `showBannerAd` now gets the binding's renamed banner container, and I should check that the layout id behind it really is the banner frame.

A test should check that `onCreateView` returns an unattached root. After `onActivityCreated`, the strip should hold exactly `matchTabTitles.length` tabs, be visible, and the loader should be gone. Clicking a tab should select that page without smooth scrolling once the pager has enough children, and should reset every other tab to `text_default`. The title should come from the bundle when "BUN" is present and from `appState.seriesCode` otherwise. The other pager fragments and any layout references need the same field renames before this compiles.